When switching the special theme in the Customize screen, the old theme's content is never taken away after the reveal animation. It stays stacked under the new content for good and keeps holding memory. It should be removed once the reveal finishes, and a test should cover this.

In CustomizeFragment, the old content is meant to stay under the reveal for one ANIMATION_DURATION and then be removed from axsCustomizeRoot in a withEndAction. The builder chain only sets a start delay and an end action. It animates no property and never calls start(). So the end action probably never runs, and the old view stays in the root. I'll add a no-op alpha(1f) so there is something to animate, and an explicit start(). The removal then fires after the delay. That end action uses requireView(), which throws if the fragment lost its view during the delay. I'll read the root through view?. with a null-safe findViewById, so a fragment that is already gone just skips the removal.

In the theme switch test in AccountSettingsTest, after the switch I'll idle the main looper for two seconds using Looper and Duration. Then I'll assert that root holds exactly one child, which pins down that the old content really leaves.